In UserViewModel, the configuration response type is imported under the alias App, so getApp() appears to return LiveData<DataResult<App>>. That hides what the data actually is and is confusing to read. Signatures and lambda parameters should refer to the real response type by its own name.

Right now the file imports dto.ConfigurationResponse under the alias App, and getApp() uses that alias twice: in its return type LiveData<DataResult<App>> and in the typed dbSave lambda parameter `app: App`. Anyone reading the view model sees a made-up type named App, not the DTO that userRepository.fetchProfile() probably returns. A type alias or a full rename of the function would also be possible. The smallest honest fix is to drop the `as App` import and write ConfigurationResponse in both places. The compiled types stay the same, so callers of getApp() keep working.

I leave the function name getApp, the `app` parameter name and the `app.launch()` log call as they are. Renaming them would be a separate change that touches callers. I should grep for any other use of App in this file before removing the alias, or compilation will fail. There is no behaviour to test beyond the project still building.